In CoarseLocationProvider, the retry logic that runs while location is off uses local variables named mRunnable1 and mHandler1. The m prefix and numeric suffix imply member fields and mislead readers. The names should state their purpose, with behavior unchanged.

When location is off, this method builds a Runnable that retries while retry is below 3. It posts that Runnable with delay locCheckTime * SECOND through a Handler made with the no-argument constructor, then returns. Both objects are method-locals, yet they are named mRunnable1 and mHandler1. The m prefix is the field convention, and the "1" suggests a second one exists. Neither is true, so someone reading the retry path could look for fields that do not exist.

I am renaming them to retryRunnable and retryHandler. That keeps the retry role visible and matches the m-less local naming I am applying to ConnectionManager's Handler locals. Making them fields or sharing a handler would change lifetime and threading, which I don't want. The no-argument Handler still binds to the caller's Looper, so the existing comment stays true. Nothing outside the method can see these names. The only check needed is that it compiles and the retry count and delay behave exactly as before.